Saved shows misbehave. If you save two shows, delete the first and then save another, the new one clashes with a show that is still saved, so the list ends up wrong. Turning a show's reminder on or off does not work either: the shows table has nowhere to keep that setting, and the toggle looks at the wrong field to decide which way to flip. Adding a show after a delete should keep every other show. The reminder toggle should actually flip and stick. People who update the app must not lose their saved favourites and shows.

Today the shows table is created with columns for id, title, time range, start time, time zone, artwork and series. It has no reminder column. The reminder toggle still writes SHOW_REMINDER through db.update, so on a table built by onCreate that update targets a column that does not exist. The toggle also decides the new value from cursor.getInt(4). By the creation order, index 4 is show_time_zone, a string, so the flip is based on the wrong field. When a show is added, KEY_SHOW_ID is set to the current row count plus one. That only works while rows are never deleted. With shows A (id 1) and B (id 2), removing A leaves one row, and adding C then asks for id 2, which B already holds.

For the id, I'll stop putting KEY_SHOW_ID in the ContentValues at all. The column is INTEGER PRIMARY KEY, so SQLite assigns a fresh rowid above the highest one in use. I considered querying the maximum id and adding one, but that is a second query racing the insert for no gain. Counting rows, which is what the code does now, is the root of the bug. The comment next to the insert should say what SQLite now does.

For the reminder, the table gets a SHOW_REMINDER INTEGER column after SHOW_SERIES. That makes it index 7, so the toggle has to read cursor.getInt(7), and I'll annotate the constant with its position as the other columns are. That index assumes the toggle's query returns all columns in table order. It probably does, since it was reading index 4 positionally, but I want to check that query.

Existing installs already have a version 1 table without the column, so DATABASE_VERSION goes to 2. The current onUpgrade drops and recreates both tables on any version change, which would wipe every saved favourite and show. Since version 2 only adds one column, an upgrade from version 1 should run ALTER TABLE ADD COLUMN on the shows table and return early. Any other version jump keeps the drop-and-recreate path, and its comment should say "any other". Rows that existed before the upgrade get NULL in the new column. getInt returns 0 for NULL, so the first toggle sets the reminder to 1, which is sensible. onCreate has to match the upgraded schema exactly, or fresh installs and upgraded ones will disagree about column positions.

The test should go through the application layer and pin down the delete scenario. Open the database, add shows A and B, remove A, add C, then wait until the reminders list has two entries. The titles must be exactly [B, C]: nothing overwritten and nothing rejected. Adds run on a background runnable, so each step needs to wait on the list size rather than assert straight away. A check that toggling a reminder round-trips would also be worth having, along with a check that a version 1 database keeps its rows after the upgrade.